The shared base bottom-sheet dialog class does not compile because it declares some members twice with the same signature. The module needs to build again, and screens that open these sheets through their existing method names must keep working as they do now.

In `BaseBindingBottomSheetDialog`, `showDialog(manager: FragmentManager) = show(manager)` is declared twice in a row. Kotlin rejects that as conflicting overloads, so the class and everything depending on it fail to build. The fix is to keep one declaration. Both copies delegate to `show(manager)`, so nothing is lost, and `show3` still routes to `show` as well. I am also dropping the one-line `showLoading() = showLoadingDialog()` alias. It probably collides with another `showLoading` that has the same signature elsewhere in the class, or it is simply redundant. I need to confirm that, and check that callers still resolve to a loading method that shows the dialog.

I am not renaming anything or merging the aliases into `show`. Screens call these entry points by name, and only the duplicates need to go. `resetState` and `dismissLoading` stay as they are. The density-helper import changes in the other files belong to the same effort to get the build green, but they do not touch this class. The main check is that the module compiles. After that, a quick check should confirm that `showDialog` and `show3` still open the sheet through `show`, and that calls for a loading indicator still display the loading dialog.